Fragments built on the AppScope fragment component cannot get Hilt-built view models. Hilt's default view-model factory for a fragment needs the fragment component to supply its factory. Without it, fragments that ask for injected view models fail. They should resolve the same view models their activity gets.

Today AppScope extends FragmentComponentImpl and implements a long list of workspace and other fragment injector interfaces. It does not implement DefaultViewModelFactories.FragmentEntryPoint, so Hilt's fragment-level default factory has nothing to ask when a fragment wants a view model. AppScope already holds a delegate of type ViewModelComponent, which is the concrete activity component. The activity component is being taught to act as DefaultViewModelFactories.ActivityEntryPoint, building its InternalFactoryFactory from ApplicationComponent's view-model keys and builder. So the simplest correct answer is for AppScope to take on FragmentEntryPoint and return delegate.getHiltInternalFactoryFactory(). That means fragments share exactly the activity's map, and the key-set logic is not built a second time here.

This depends on ActivityComponent's override and on ApplicationComponent.viewModelKeys, which are changing alongside. A test should start a Hilt fragment under a Hilt activity and check two things. A view model from ApplicationComponent's map should resolve through the fragment's default factory. A view model outside that map should fall back to the default factory.